When an ACL rule template sets the protocol type to "other" and gives a protocol number of 6 or 17, the port fields the user enters are ignored and the full 0 to 65535 range is stored. Ports entered this way should be kept, just as they are when "6" or "17" is picked directly.

Right now the form reads port values only when protocol_type is exactly "6" or "17". Every other case falls through to the full 0 to 65535 range on both source and destination. When the user picks "other", the protocol number comes from this.protocol, probably set from a free-entry field, and Ref.setProtocol gets the parsed type only outside that case. So a rule for "other" with protocol 6 (TCP) or 17 (UDP) silently loses its ports, even though it means the same thing as picking those protocols directly.

The smallest fix is to widen the port condition to also accept protocol_type "other" when this.protocol is 6 or 17. The port-parsing body stays as it is. I could instead normalise "other"/6 into "6" earlier, but that would change what protocol_type holds for the rest of the method and possibly for the saved form state. A test should cover "other" with 6 and with 17 keeping the entered ports, including portRange start and end. It should also check that "other" with some different number, say 1, still gets the full range.